The settings list adapter is hard to follow because its view-type names say the opposite of what they mean. The constant called "switch" marks the section header rows that inflate the tag layout, and the one called "tag" marks the rows with an on/off icon. The holders are just numbered 1 to 3. Anyone touching this code can easily wire a row to the wrong layout or preference. Make the names describe the rows they handle, without changing which positions become headers, toggles or plain text, and without changing what each row shows.

Right now getItemViewType returns TYPE_SWITCH for positions 0, 3, 5, 8 and 12, and getView answers TYPE_SWITCH by inflating item_sets_tag into a TextViewHolder. Positions 1, 4, 9, 10 and 11 return TYPE_TAG, and that type inflates item_sets with a title and a switch icon, reads a stored preference and sets the on or off drawable. Everything else is TYPE_TEXT with item_sets_text. The comment above those conditions already talks about "the rows with a switch icon", yet the code under it uses the opposite name. The logic works. The vocabulary is inverted.

The simplest fix that changes no behaviour is to swap the two constants' values along with their names. TYPE_SWITCH becomes 0 and TYPE_TAG becomes 1, and every place that used one name now uses the other. A header row then still reports 1, a toggle row still reports 0, and text rows keep 2. I prefer this to keeping the old values and only trading the names, because it leaves every position returning exactly the integer it returns today. ListView keys its recycled views by those integers, so nothing about reuse can shift. Leaving the names alone and adding comments would keep the trap in place for whoever comes next.

Once the constants are swapped, every comparison in getView has to follow. That covers the inflate branch, the recycle branch that casts convertView.getTag(), and the bind branch. The casts depend on it: a TextViewHolder must only ever be pulled out for the header type and a SwitchViewHolder for the toggle type. If one branch is missed, it fails at runtime with a ClassCastException or a null holder, not at compile time. I'll also rename holder1, holder2 and holder3 to tagHolder, switchHolder and textHolder. With the numbered names it's easy to touch holder2 in the wrong branch. The switchIcon null check and the drawable choice stay as they are, just under the new holder name.

The values must stay below whatever getViewTypeCount returns, which is probably 3. The values used are still 0, 1 and 2, so that should hold, but I'll check it. I'll also grep the project for any other use of these constants or of the raw type integers. They are private, so that is unlikely. The preference keys read in the switch branch, such as SETTING_CLIPBOARD with its default of true, must not change, because the comment says they have to match what SetsActivity toggles. I'm not touching them.

The same naming pass also reaches some local variables elsewhere. In SafeActivity, snake_case locals like safe_rate and safe_share_text become rateLayout and shareTitle. In StartActivity, EULAView becomes eulaView. Those are pure local renames, and I only need to confirm every use inside each method is updated.

A test should pin down that getItemViewType returns the same integer for every position as before: 1 for 0, 3, 5, 8 and 12, 0 for 1, 4, 9, 10 and 11, and 2 otherwise. It should also check that getView inflates the tag layout for header positions and the switch layout for toggle positions. A third check is that a toggle row's icon follows its stored preference, including a recycled convertView. Running the list with scrolling and recycling confirms no cast goes wrong.